The NB device methods on the device presenter (binding and unbinding a household, sharing and unsharing a device) have misleading parameter names. They read as a tenant id and a product id, and the share call appears to take a device list. Callers actually supply a product id and a device id, and both share calls take a list of user ids. Anyone reading the signatures can easily pass the wrong values. The parameter names should describe what each argument really is, in the same order callers already use, and nothing about runtime behaviour should change.

Today `bindNBHousehold`, `unbindNBHousehold`, `shareDeviceToUser` and `unShareDeviceToUser` on `DevicePresenter` each take a leading `tenantId` and `productId`. The share method takes a raw `List deviceList` and the unshare method takes `List userList`. Each override forwards its arguments positionally to the `RealDataPresenter` super method. It then checks `iBaseView` and `iModels` for null, and for every `NBDeviceModel` in `iModels` it calls the matching model method with the same arguments. A callback routes the result back to the view. Nothing in the presenter interprets these values; it only passes them through.

The problem is in the naming, not the data flow. The first two strings are really a product id and a device id. A tenant id is not part of these calls. Both share lists carry user ids: sharing gives a device to users, and unsharing takes it away from them. Calling the first argument `tenantId` and the share list `deviceList` invites callers to build the wrong list or to fill in a tenant value. The inline comment about forwarding a raw `List` inherits the same wrong name.

I'm renaming the parameters to `productId`, `deviceId` and `userIds` and keeping their positions and types as they are. Java lets an override use different parameter names from the declaration it overrides, so the signatures still match the super class and any interface these implement. No other file has to change. Reordering the arguments or adding a typed list would look tidier. But either would break every existing caller and the `NBDeviceModel` methods, which take the same positional shape. The aim is to make the current contract readable, not to change it. I still want to check that the declarations in the super class and in `NBDeviceModel` use names that agree with these, so the presenter doesn't contradict them.

Every use inside the method bodies moves to the new names: the super calls, the `iModel` calls and the comment that mentions the forwarded list. I have to rename consistently within each method. A leftover reference to `tenantId` would not compile, which is helpful here. A swapped pair such as `deviceId, productId` would compile and quietly send the values in the wrong order. So I'll keep the forwarding order exactly as positional as it is now.

The edge-case behaviour stays as it is. The super call still runs before the null guards, so it happens even when no view is attached. The `Log.e("CSP", ...)` lines still fire on every share or unshare call. The loop still has no early exit, so each `NBDeviceModel` in `iModels` gets the call. The element type of the `userIds` list is still not checked before forwarding. None of this is touched by the rename.

A test should confirm that nothing moved. For each of the four methods it should call the presenter with distinct product id, device id and list values. It should then check that the super method and a stub `NBDeviceModel` receive them in the same positions. It should also check that a `success` callback reaches the matching view method, for example `unbindHouseholdRspResult` or `shareDeviceToUserRspResult`. One more case, with a null view, should show the super call still happens while the model is never invoked.